Saving a downloaded book's pages leaves the pages table untouched for pages that are not stored yet, so newly downloaded pages never appear. Saving pages should add new ones and overwrite ones already stored, so a downloaded book has all its pages.

The page-saving paths call `@Update` methods. `FileWorker` calls `updateBookStatuses`, and `RoomBookDataSource.saveAllPages` calls `updateBookStatus` for each page. Room's update matches rows by primary key and does nothing when no row exists. A fresh download therefore writes no pages, and the code still reports success. I could change the existing update methods, but their names describe status updates and other code may rely on them only touching existing rows. Instead I'm adding a separate DAO call annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. That covers both new and already-stored pages in one statement. Whether replacing a row, which deletes and reinserts it, affects anything keyed to pages still needs a look.

I'm also renaming `getBookById`'s parameter from `id` to `bookId` to match the other book methods. Callers pass it by name, so `FileWorker` and `RoomBookDataSource` need the new name, and the DAO implementation takes it too. A test should store a book, save two pages and get the book id back. It should also save the same pages again and check that they replace the stored rows rather than fail or duplicate them.